The login screen's tests leave some paths unchecked. Nothing verifies what the user sees when the server cannot be reached: they should get the general error message and stay on the login screen. Nothing checks that "continue as guest" is hidden when the login screen is opened from the account menu. Today only the setting that disables it is covered. One comment also claims that an unknown member gives the local message, but the test only exercises the wrong-password case. I want these behaviours pinned down and the comments to say only what is actually tested.

Right now `emptyFieldShowsMessageWithoutAsking` fills in only the username, taps `btn_login`, idles the main looper and checks that the snackbar shows `msg_invalid_data_login_form` and that the screen is not finishing. It ends there. No test in this class drives a login against a server that is down, so the path where the request fails is never checked. The guest test checks that choosing guest returns RESULT_OK with the `CONTINUE_AS_GUEST` extra, and that `lab_continue_guest` is GONE when `disabled_guest_purchases` is true. It never opens the screen with `FROM_ACCOUNT`, where guest should also be hidden.

For the no-server case I'd rather extend the empty-field test than write a new one. The screen is already open and showing the validation snackbar, and that snackbar is useful here. After `server.stop()` I can fill in `txt_password_login` and tap login again, then wait until the snackbar text no longer equals the validation message. That gives me a clear "the failure arrived" condition without sleeping or guessing at timing. Once it changes, I assert it equals `error_msg_general_error` and that the screen still isn't finishing. The test name changes to match, probably something like `emptyFieldOrNoServerShowMessages`. One thing to watch: the snackbar view is looked up again inside the wait lambda, since a new Snackbar may replace the old view. I also stop the server partway through this test, so I need to confirm the shared `server` is set up fresh per test in `AppTest`.

For guest, I build an Intent to `NewLoginActivity` with `FROM_ACCOUNT` set to true, open it with the existing `open` helper, and assert `lab_continue_guest` is GONE. I do this before flipping the setting, so the account-menu case is checked with the setting still at its default. That way the setting can't be what hides the label. The comment gets rewritten to name both reasons.

Smaller cleanups: `org.robolectric.shadows.ShadowLooper` is written out in full in two places, so I import it and use the short name. I also fix the `loginResults` comment to mention only Result 18, the wrong password, since that is all the body exercises.

Related test files depend on this class's helpers: the profile test calls `LoginJobTest.login`, `open` and `fromSplash`, and the sign-up test calls `LoginJobTest.setting`. None of those signatures change here, so those callers stay valid. What these tests pin down is two things. A network failure produces the general error rather than the validation text and doesn't close the screen. And guest entry is hidden both from the account menu and when the setting disables it.